When the gift theme store screen is recreated (after a rotation, for example) while the phone has gone offline, the restored theme pages can fail instead of showing their themes again. Each theme page also registers for the "refreshadapter" local broadcast and never stops listening, so every recreation and every close leaves another listener behind. A recreated store should still list its themes offline, and a closed store should leave no page listening for refreshes. A test should cover both.

Each of SquareGiftFragment, PortraitGiftFragment and LandscapeGiftFragment registers mMessageReceiver for "refreshadapter" with LocalBroadcastManager in onCreateView, using mContext, and relies on imageLoder. Both fields are probably set by whoever creates the fragment. When the activity is recreated, the fragment manager restores the fragments on its own, so that setup probably never runs and mContext and imageLoder are null when the view is built. Nothing unregisters the receiver, so a destroyed page keeps listening and holds on to its fragment.

My fix is to fill mContext from getActivity() and imageLoder from ImageLoader.getInstance() at the top of onCreateView, only when they are still null, so a fragment created the usual way keeps what it was given. I unregister the receiver in onDestroyView, before calling super, using the same mContext it was registered with. onDestroyView is the natural pair for onCreateView and beats onDestroy, because a page whose view is torn down and rebuilt would otherwise register twice. All three fragments need the same change, since they share this pattern.

The test builds GiftThemeListActivity with an ActivityController, lists its themes, turns the phone offline and recreates it. After that it expects the labels "DOWNLOAD" and "DOWNLOAD". It expects exactly one more "refreshadapter" receiver than before the launch, and after pause, stop and destroy it expects the count back where it began. LocalBroadcastManager has no public way to count receivers, so a small helper reads its mActions map through ReflectionHelpers. That pins down both the offline recreation and the leak on close, including the leak from the recreation itself.